The settings callback adapter is written against interfaces and types with unclear short names: a consumer interface, a device-name callback, a live-data holder, and single-letter chain calls where a request gets its threads and subscriber. That makes the device registration and ad-response paths hard to read, check or change. The adapter should use the real reactive, lifecycle and device-name library types and their normal method names, and import the ads response model from its API models package. Behaviour stays the same: ad responses still reach the live data, and the device is still registered with the same ID, model and name.

The adapter is one class. Its constructor takes a target, and each method casts that target to the type it expects. `accept` casts it to a live-data type with an unclear name, `o0_2`, and sets an `AdsResponse` on it. The device callback `a(ph.b_2.b_3)` reads the name with `a()` and the model from field `d`. It then calls `addDevice` with the `DeviceIdUtils` ID and chains `.g(hr.a_2.c).e(oq.b_2.a()).c(new EmptyObserver())`. From how these are used, `sq.c_2` is probably RxJava's `Consumer` and `ph.b_2.a_2` is probably `DeviceName.Callback`. The chain is subscribeOn a new-thread scheduler, observeOn the Android main thread, then subscribe. I infer that mapping. The calls don't say so, so I'll check that `hr.a_2.c` really is the new-thread scheduler before I rely on it.

I'm switching to the library types directly rather than wrapping the unclear ones in another layer. A wrapper would keep the unclear names alive, and the shared device and live-data code would still be split. The adapter implements `Consumer` and `DeviceName.Callback` and casts to `MutableLiveData`. The device method becomes `onFinished(DeviceInfo, Exception)`, reading `getName()` and `model`. The chain becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The new callback signature brings an `error` argument. The old one had none, and this method doesn't use it. That needs a look, because `deviceInfo` could be unusable when an error is reported. The `getClass()` null check on the target stays. The `@Override` comments still name the old interfaces, so I should refresh them. The same rewrite has to reach `DeviceDialogCallback`, `ClickActionListener`, `EditProfileActivity` and any other user of these types or of the moved `AdsResponse` package. Otherwise the build breaks.

A test should check two things. `accept` puts the given response on a `MutableLiveData` target. `onFinished` calls `addDevice` with the device ID, the model and the name from `getName()`, using the same threading as before.